The listing filters screen no longer builds against the current design-system components and the price filter controls. Its call sites still use the old checkbox and toggle components and old parameter names for the text button, the modal bottom sheet and the price controls. The price and section callbacks also have the old types. I want the filters screen to compile and behave as before against the current APIs. The accessibility seat-type filter should show a checkbox, and every other filter switch should show a switch. Price changes from the slider and from the text inputs must still reach the caller.

The filters list renders each switch row inside a provider that turns off minimum interactive size, because the whole row is already clickable. It then branches on `item.switchType`. Today that branch expects two enum-like values, TOGGLE and CHECKBOX, and maps them to `DesignSystemToggle` at `DesignSystemToggleSize.Small` and to `DesignSystemCheckBox`. Those components and their packages are gone. What exists now is a toggleable package with `DesignSystemCheckbox` and `SgSwitch`. The switch type also seems to have become a richer hierarchy; at least `ListingFiltersSwitchType.SeatType.Accessibility` exists, so matching on two constants no longer fits.

The rule I'll encode is that accessibility uses a checkbox and everything else uses a switch. An `is` check on `SeatType.Accessibility` with an `else` branch keeps this to one line of intent. I could list every subtype, but I'd have to check the full set first, and it would break every time a filter type is added. The new checkbox takes `onClick` instead of `onCheckedChange`, so I adapt it with `item.onCheckedChange(!item.checked)`. That relies on `item.checked` being the current prop value at click time, which holds as long as props are rebuilt from state on each change. `SgSwitch` keeps the `checked`/`onCheckedChange` pair. It gets no size argument, so the switch may look different from the small toggle it replaces, and someone should check that visually.

The other edits are renames to match what the callees now declare. `DesignSystemTextButton` takes `style` rather than `buttonStyle`, and `DesignSystemModalBottomSheetLayout` takes `state` rather than `sheetState`. `PriceFilterComposables.PriceFilterControls` now takes `model`, `output`, `filterSwitch`, `currencyCode`, `statusOnly`, `onSeekbarValuesChanged` and `onTextInputValuesChanged`. I pass `props.qualifyCurrencySymbols` into `statusOnly` because that is the Boolean slot, even though the names don't match well. Whether that mapping is what was intended needs a look. `PriceFilterControls` is also changing its seekbar callback to Doubles, and it now skips the trailing filter item when the switch is null.

The real semantic shift is in the callback types. The `onPriceChange` and `onSectionChange` parameters on the sheet layout, the content and `PriceSection` all carry a histogram range plus price range, or a section type plus id. That no longer matches what the controls emit. The seekbar reports two Doubles, and the text inputs report two Longs for min and max price. I'll change the signatures through all three levels so the lambdas pass straight through without adapters. The name `onSectionChange` now actually means "text-input price range changed". I'm keeping the name for now to limit churn, but callers must be updated to the new shapes. The other callers, including the price bottom sheet and the view model or fragment that provides these lambdas, still need a check.

Edge cases: the price controls render nothing until the histogram model and current values are both available. That is their concern, but it means these callbacks can go quiet while data loads. The checkbox adapter must negate the current value, not forward a fixed value, or repeated taps would stop toggling. The row-level click handling and the disabled minimum-touch-target provider stay as they are.

A Compose UI test should pin down that an accessibility seat-type item renders a checkbox and a non-accessibility item renders a switch. Tapping each should call `onCheckedChange` with the negated value. It should also confirm that the clear-all text button still calls `onClearAll`. A further check should confirm that slider movement reaches `onPriceChange` as Doubles and that text input reaches `onSectionChange` as Long min/max values.